Several dialogs look up resource keys that have no English entry in the component resource bundle. They include file-type filters for CSV, data, text and Systat files, Windows profile folder names, the custom-dialog command-line prompt, and the UTF-16 Text Wizard error. Under the default English locale these lookups fail or show nothing useful. Every key the code asks for should have a sensible English text.

Today the contents array of ComponentResBundle ends after the Classic-mode warning for basic scripts. None of the keys the file choosers and the Text Wizard ask for are present. That includes IDS_CSV_FILE_FILTER, IDS_SYSTAT_FILE_FILTER and IDS_UTF16_ENCODING_DATA_ERROR. A ListResourceBundle lookup of a key it lacks probably throws MissingResourceException or falls back to a parent bundle without it. English users then get a failure or a blank label. The gap is the same in the other bundles, and they get matching entries.

The fix is to append the entries to the existing array, inside one clearly commented group. Building strings in code would split the lookup path and bypass translation. I word each text from its key, from how the code uses it, and from the existing translations. Filters state their extensions; the Systat filter lists both *.syd and *.sys. IDS_SPD_COMMAND_LINE_INQUIRY keeps a %s placeholder for the file name, so its caller's formatting needs checking. Duplicate keys would make the bundle reject or shadow entries, so I check that none exists already. A test should load the bundle and assert that each of these keys resolves to a non-empty string.